The reminder detail pages (days-matter, birthday, anniversary, other, event info) still log their button clicks and page views through the old generic reminder click and exposure events. Analytics now wants these recorded as the dedicated "024" page-button-click and schedule-click events, reported the same way on every detail page.

In this days-matter fragment, reportReminderEvent passes the view style to the VCD tracker through reportReminderClick, but only when the activity is still alive. onResume reports "2" and viewStyle through reportReminderExposure. The payloads are fine. The problem is that the event IDs are the old generic ones. The tracker reached through getLazyHelper().getVcdTracker() offers reportPageButtonClick024 and reportScheduleClick024, so I swap the method names and keep the same five arguments in the same order. The sibling birthday, anniversary, other and event-info fragments need the same new event names, and I probably should not leave any caller on the old names.

The liveness check in reportReminderEvent stays as it is. onResume still calls getActivity() without a guard, exactly as it does today. A test should confirm that a click sends reportPageButtonClick024 with the fragment name, the view style and "2", "2", "2", and that resuming the fragment sends reportScheduleClick024 with "2", viewStyle, "2", "2".